On the intro booking screen's option list, a radio button can stay checked after its row is scrolled away and reused for an unselected option. This makes it look as if two offers are selected. Only the row that is really selected should show as checked.

In the adapter's bind for the option list, the radio is checked when the position matches the selection, and selectedButton and the saved offer details are updated. The non-matching case does nothing to the radio. RecyclerView reuses holders, so a holder that once showed the checked row keeps its checked state when it is rebound to an unselected position. The fix is to explicitly uncheck in the else branch. That is simpler than tracking and clearing stale holders through selectedButton. The click path also updates selectedPosition and selectedButton but probably never saves the offer details, so I'm saving them there too so a tapped choice is what gets booked.

The intro test should take a single holder, bind it to the row that becomes selected after clicking row 1, then rebind it to row 2 and assert that its radio is no longer checked.